The card info list item binding reads the view model's title, subtitle and "is last" observables, and the platform SDK level, through bare fields with unclear one-letter names. It does not use the accessors the data-binding library offers. This is fragile: it depends on internal layout rather than the public API, and it may not compile or behave correctly against the library as published. The binding should read these values through the supported accessors. The visible title, the subtitle used as accessibility text, the last-item handling and the click listener must behave exactly as before.

Right now executeBindings pulls the subtitle, title and isLast values straight out of a field named `a` on each observable. It gates setContentDescription on a static `ViewDataBinding.y` compared against 4. Those names tell me nothing. They tie this class to internal state that the observable types and ViewDataBinding don't promise to keep. The intended meaning is clear from the nearby comments, which say "read viewModel.subtitle.get()" and so on. The code just doesn't do what the comments say.

I'll make each read go through the observable's get() and replace the static field with getBuildSdkInt(). I'm not changing the control flow around these calls. The null checks before reading subtitle and title stay. The ternary that passes null into ViewDataBinding.safeUnbox when viewModelIsLast is absent also stays, so a missing isLast still unboxes to false. The dirty-flag masks (0x1a, 0x19, 0x18) and the updateRegistration calls also stay as they are. I could add new local helpers, but that would only hide the same field access. Using the library's own accessors is the smaller, clearer fix. I still need to confirm that getBuildSdkInt() is reachable from this subclass and returns the same SDK level the old field held.

A test should bind a view model with a title and subtitle set. It should check that the content description equals the subtitle, and then that changing the subtitle observable updates it. It should flip isLast between true, false and null and check that the dependent branch is taken only for true. It should also confirm that the click listener is applied only when the listener flag is dirty.